TextView reads its styleable attributes using hard-coded indices (3 for the font family path, 1 for drawable auto-scaling). If the attribute set changes order, these silently read the wrong attribute. Attribute lookups should stay correct when the declared styleable changes.

Right now TextView calls ResourcesUtils.getStringFromAttributes and getBooleanFromAttributes with the fully qualified com.telvovia.sipphone.fcchd.R.styleable.ExtendedTextView array. It passes raw integer positions: 3 for the font family path and 1 for drawablesAutoScaleEnabled. Those numbers only hold while the attribute order in the declared styleable stays as it is. The indices probably come from sorted attribute names, so adding or renaming an attribute in ExtendedTextView could shift them. The font path or the auto-scale flag would then quietly read some other attribute and still compile. The generated constants R.styleable.ExtendedTextView_fontFamilyPath and R.styleable.ExtendedTextView_drawablesAutoScaleEnabled always track the real positions, so I'll use those instead of re-checking the numbers by hand.

I'll also import com.telvovia.sipphone.fcchd.R, which makes the references shorter. I need to check that no other R is already imported here. EditText has the same problem with its ExtendedEditText and EditText lookups, and it also uses a bare 1 for the clear icon position, which should become TextViewIconsLayout.POSITION_RIGHT. So I'll fix both together. A test should inflate a TextView with fontFamilyPath and drawablesAutoScaleEnabled set in XML. It should check that the font path is read and that the boolean is read, including its true default when the attribute is absent.